The permission-mode classes are hard to read and easy to break. Request codes appear as bare numbers (900, 901, 1) in switch cases, requestPermissions calls and comments, so matching a result to the request that produced it means cross-checking digits. Names also mislead: the dialog in the phone-permission flow keeps its title in a variable called appName and its message in one called title, and the constructor parameters are called appId and talkingDataTime, which does not say what they are. Please make the codes and names say what they mean, with no change in behaviour.

PermissionMode4Both asks for storage first and then phone state. The phone request comes after an explanation dialog. Results arrive in onRequestPermissionsResult. A literal 900 marks a first attempt. After a denial, if shouldShowRequestPermissionRationale is true, confirmPermission is called with a literal 901; otherwise showAppSetting runs. A result under 901 that is again denied goes to permissionDenied. onActivityResult switches on a literal 1 for the return from app settings. PermissionMode5Both has the same 900/901 pattern, and PermissionMode3WriteExternalStorage compares against 1 with a comment saying it equals REQUEST_APP_SETTING.

The problem is that these numbers must match across classes and files, and only comments tie them together. If anyone changes the code used to open settings, or the code confirmPermission expects on retry, the literals here no longer match and a result is silently dropped by the switch. I will use the named constants everywhere instead: RESULT_CODE for a first attempt, AGAIN_RESULT_CODE for the retry, and REQUEST_APP_SETTING for the settings round trip. REQUEST_APP_SETTING probably already lives on the PermissionMode base class, since the storage-only mode's comment refers to it. I still need to check that RESULT_CODE and AGAIN_RESULT_CODE exist there with the values 900 and 901, and add them if not. They must be static final ints, or the case labels will not compile.

I am choosing shared constants on the base class over per-class private constants because confirmPermission and showAppSetting also live in the base. The code sent and the code matched then come from one definition. The request issued from the dialog's click listener in showPhonePermissionRequestDialog must use RESULT_CODE too. If it kept a literal 900, the code would still work but would quietly reintroduce the coupling. The class-level comment and the inline comments that say "code 900" or "code 901" need rewording to use the names, or they will contradict the code.

While I am here I will fix the misleading names in the same file. In showPhonePermissionRequestDialog, appName actually holds the bt_permission_explanation_title string, so it becomes dialogTitle. What was called title is the formatted bt_permission_explanation_msg, the dialog body, so it becomes content. This matches the dialogTitle/content naming already used in PermissionMode's own dialogs. The constructor parameters are passed straight to super, so renaming them to mainGameActivityName and startTime changes nothing at runtime. I still need to check that the base constructor really treats them that way before I commit to those names. PermissionMode5Both gets the same renames, and the button-label variables in the base class get names that say which button they label.

Edge cases are few, since every constant must equal the literal it replaces. The risk is a value mismatch: if RESULT_CODE were anything but 900, a result from a code path I missed would fall through the switch. I will also grep for any other literal 900, 901 or 1 used as a request code in the permission package, including PermissionHelperActivity. There I will compare grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0, for the same reason.

A test should pin down the routing. A denial under RESULT_CODE with a rationale available calls confirmPermission with AGAIN_RESULT_CODE. A denial under AGAIN_RESULT_CODE goes to permissionDenied. The phone dialog's button requests READ_PHONE_STATE with RESULT_CODE. onActivityResult with REQUEST_APP_SETTING resumes at the first missing permission. Asserting that the constants are 900, 901 and 1 also guards against accidental renumbering.